The view-model definition classes import types from short, unclear packages such as ei, gi, he and ie. They also resolve dependencies through a cryptic scope call, b(null, class, null). That makes the Koin wiring hard to read and hard to maintain. They should use the real Koin and Kotlin runtime types and Koin's readable lookup call.

Today UserViewModelDefinition is a Lambda implementing Function2. Its invoke casts p1 to Scope and p2 to DefinitionParameters, null-checks both, and builds a LoginViewModel. The arguments are the application followed by a LoginProvider fetched with module_viewModel.b(null, Reflection.getOrCreateKotlinClass(LoginProvider.class), null). Six of the imported types come from packages named ei, gi, he and ie, and the Override comment points at he.Function2. The problem is only one of naming. Nobody can tell that these are Koin's Scope and DefinitionParameters, or Kotlin's Intrinsics, Lambda and Reflection, and the lookup method b gives no hint of its arguments.

I point the imports at org.koin.core and kotlin.jvm, fix the Override comment, and switch to Scope.get, passing the KClass first and the two nulls after it. I keep the argument order, the casts and the null checks as they are, so the constructor ordering does not move. The other definition classes need the same treatment, and one of them also swaps r_2.a for the Koin android application lookup. That means the whole set should be updated together, and any remaining callers of the old packages still need a look. A test should resolve LoginViewModel from the module and confirm it receives the application and a LoginProvider.